The activities report their pause and resume to Umeng analytics through calls like com.umeng.a.a_2.a(this) and b(this). From the names alone nobody can tell which call means what. Each screen should use the SDK's public, readable session calls so the pairing is clear and easy to maintain.

Today YogaMisunderstandingActivity calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. The comment says to keep the two calls matched. The names a and b say nothing about which is pause and which is resume, so a reader has to trust position alone. I want the SDK's documented MobclickAgent.onPause(this) and MobclickAgent.onResume(this) instead, imported from com.umeng.analytics. Before relying on that I still need to check that this class is on the build path, and that it reports the same sessions a_2 did.

The same swap is needed in every activity that uses the old calls: OfficeYogaActivity, ToolActivity, SlimmingActivity, YogaRuleActivity, PlayVedioActivity, and probably others I still need to search for. The position of each call stays as it is. In PlayVedioActivity the pause call comes before super.onPause(), and in SlimmingActivity the resume call comes after the adapter setup. Where a comment mentions "the a call" or "the b call", I should reword it. A test should confirm that each screen still reports exactly one pause and one resume per lifecycle.